Block views crash whenever a localized field such as a block's "title", or an item's "title" or "description", arrives as something other than a JSON object: a plain string, null, or an array. One malformed field should not take down the whole editor or viewer. Treat such a field as missing, and render empty text instead.

In this edit view, setData reads the block title with data.getAsJsonObject("title") as soon as data.has("title") is true. Each list item's "title" and "description" are read the same way. Gson's getAsJsonObject throws a ClassCastException when the element is a JsonPrimitive, a JsonNull or an array. A server sending a bare string title therefore crashes rendering. The comment inside the loop even records this requirement. The fix I'm making is to add an isJsonObject() check to each guard, so a wrong-typed value becomes null. getI18nText already receives null when the key is absent, so the empty-string path is reused and no new fallback is needed.

I'm deliberately not trying to read a bare string as text. That would be a new format, and it would diverge across views. Items that are not objects still throw, and I'll keep the comment saying so. I'll trim the comment's second sentence, which is no longer true. The same pattern needs fixing in the sibling views (CardGrid, ContactCard, HeroImage, RichText, IconTextList) and their comments. Tests should feed a string, null and an array for title and description, and expect empty text and no exception.